On the fund flow records screen, when the server reports no records, the list keeps showing stale rows and the pull-to-refresh spinner never stops. Also, a late network response can arrive after the fragment has detached and crash or misbehave. Empty results should show a cleanly empty, settled list.

In the response handling, the success branch ends by calling listView.onRefreshComplete(). The STATUS_NOT_FOUND branch makes emptyLayout visible and sets up the empty view's link. It never touches items, never notifies the adapter, and never completes the refresh. So after a pull-to-refresh on page 1 that returns nothing, the previous rows stay on screen and the refresh indicator keeps spinning. I'll clear items only when pageNumber == 1. On a later page, "not found" just means there is no more data, so the loaded rows should stay. After that I'll call adapter.notifyDataSetChanged() and onRefreshComplete() in both cases.

The static handler checks fragmentRef.get() for null. A fragment can still be referenced while detached, though, and then getActivity() is null. Code that touches views or the context would probably fail. I'll also return early when fra.getActivity() is null, instead of guarding each call further down. A test should cover a page-1 refresh that returns NOT_FOUND and expect an empty list with the spinner stopped. A second test should cover a NOT_FOUND on a later page and expect the earlier items to be kept.